The enlarged-image popup code in the kamhur screen uses local names that don't describe what they hold. The title TextView is called sure_txt, and the enlarged ImageView is called cevir, which reads like "translate" or "turn." Other letter screens are being tidied the same way. This screen's two popup handlers should use clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In kamhur, two click handlers build the resim_buyut dialog. One shows "İzhar-ı Kameriye" and the other "Huruf-u Mukatta". Each looks up R.id.buyutTxt into a TextView named sure_txt, sets the title, then looks up R.id.buyutimg into an ImageView named cevir and sets images[position] on it. Neither name fits: sure_txt suggests a sura or duration label, and cevir has nothing to do with showing a large picture. The fix is a pure rename. The TextView becomes buyutText, after its buyutTxt id, and the ImageView becomes buyukResim, "big image". That matches the names ikiotre and medceker are moving to, and tenvinikiustun and ustun also move their title TextView to buyutText. I'm keeping the existing casts rather than dropping them as ikiotre does, so the rename stays minimal and easy to check.

Each handler declares its locals in its own scope, so the same new names in both blocks don't clash. The close_button wiring, the dialog setup and the strings stay exactly as they are. I still need to check that nothing else in either handler, such as the close listener or any key handling, refers to sure_txt or cevir. A compile is the real check. There is no behaviour to test beyond making sure both popups still open with the correct title and images[position] image.